ChoreographerFrameClock routes its null checks and context combining through a project-wide catch-all helper class, RuntimeHelpers. That hides which Kotlin runtime behaviour each call relies on. Calls should go straight to the standard Kotlin runtime and coroutines entry points, as other classes are doing, so behaviour is explicit and the catch-all can shrink.

Today plus, get and minusKey in ChoreographerFrameClock each first call RuntimeHelpers.checkNotNullParameter with the argument name. Then plus hands off to RuntimeHelpers.plus, while get and minusKey delegate to CollectionUtils. RuntimeHelpers is a grab-bag standing in for several stdlib pieces. Sibling classes are switching to kotlin.jvm.internal.Intrinsics for null checks and kotlin.ranges.RangesKt for range helpers, so this class should follow the same pattern.

I'll import Intrinsics and use Intrinsics.checkNotNullParameter, keeping the "context" and "key" message strings as they are. For plus, the natural target is CoroutineContext.DefaultImpls.plus(this, context), the default interface implementation, rather than keeping a local wrapper. get and minusKey keep their CollectionUtils delegation, since only the null checks and the plus delegation are in scope here. Whether RuntimeHelpers still has other callers needs a look before removing anything from it. A test should confirm that passing null throws with the same parameter name, and that plus with an empty context or with itself still returns the expected combined context.